Cloning an LSSapTableCS control, like several other controls, leaves the copy sharing its PropertyBinding, ListBinding and GridBinding lists with the original. A change to one object's bindings then silently shows up in the other. Each clone should get its own binding lists, while ModelId can stay shared.

Today the clone method in LSSapTableCS starts from a shallow copy and then copies several things explicitly. The comment at the end says plainly that ModelId and the three binding lists are not copied by any of those steps. So the clone holds the same PropertyBinding, ListBinding and GridBinding list objects as the original. Adding or removing a binding on either control changes both. The same gap exists across many controls, such as LSMatrixLayoutRow, LSPopupWindow, LSToolbar and LSPager, so I am fixing them all in the same way.

I reuse LSControl.cloneList, passing the clone as the owner, just before the return. This matches how aggregated lists like Cells are already handled. I considered putting this in a shared base-class clone step, but every control's clone ends differently, so I keep the fix local to each one. ModelId stays shared, and I update the comment to say so. A test should clone a table, change one binding list, and check that the other list is unchanged. It should also cover what cloneList does with a null list.